The login code in UserCenterLoginTask, and the matching code in LoginTask, uses meaningless local names such as s, s1 and s2. That makes the stored name, password and server response hard to tell apart when reading or debugging. I want descriptive names and unchanged behaviour.

performLogin reads the stored login name and password from PreferenceUtils under "key_login_name" and "key_login_pass". If either is empty, it returns "用户名或密码不能为空！". Otherwise it builds a LoginRequest with the extra argument "3" and executes it, returning the network error text if that throws. It then passes the result to AccountParser. All of this happens through locals named s1, s and s2, so the reader has to track which is which. I'm renaming them to name, password and response. That is enough here, because the surrounding structure already reads clearly. No behaviour changes: the same keys, the same empty checks, the same messages and the same parse path.

LoginTask.login has the same shape, so I'm applying the same renames there for consistency. I'm also inlining the throwaway flag locals and the s4 temporary. The remaining s there is the return value, so I'm leaving it. Existing tests should still pass unchanged. A check that an empty name or password still yields the empty-field message, without a network call, would pin this down.